The bookmarked-verse model, BookmarkPeldeTor, has a name that says nothing about what it holds. Its neighbours are named by role, such as BookmarkDuasUi and ContentUi, while the Quran list item PeldeTor is just as unclear. This makes the bookmark adapter, view model, DAO and tests hard to read. I want these Quran models renamed to descriptive names that match the existing convention, and every use updated to match. Existing users must keep their saved bookmarks: the database table must keep its current name, so nothing is lost and no migration is needed.

Today the bookmark adapter is a BindingListAdapter over BookmarkPeldeTor. Its onItemClick and onVolumeClick callbacks take that type, with a parameter also called bookmarkPeldeTor. Its DiffUtil callback matches rows by id and rebinds a row when equals() on the data class reports a difference. The name itself is the problem. "PeldeTor" is unclear, while the sibling dua model is BookmarkDuasUi. So I'm renaming the entity to BookmarkQuranUi, and PeldeTor to QuranUi in the list adapter. I'll also shorten the lambda parameter names to bookmark. Behaviour does not change: the id match and the equals comparison in DIFFUTIL stay exactly as they are, and only the type arguments and the KDoc wording change.

The risk in renaming a Room entity is that the table name comes from the class name by default. Renaming the class would then point Room at a new, empty table, and every saved bookmark would disappear. I'd rather not bump the database version and write a migration just for a cosmetic rename. So the entity gets an explicit tableName of "BookmarkPeldeTor". The DAO doc already refers to the table by that name, and it stays accurate. The hand-written insert adapter and the DAO implementation probably hold SQL strings naming the table. Those strings should keep the old name, and I need to check them rather than search and replace.

The type is also used by VolumeClickAction, BookmarkListUpdater's unchecked cast, QuranViewModel's LiveData, the bookmark-toggle coroutine, the database entity list, the insert adapter, the ContentUi comment and the Robolectric test. All of them need the new type. The existing test that inserts verses and removes them by verse or by id should still pass unchanged apart from the constructor name. It is worth confirming that it still reads back rows stored under the old table name.